CollageLayoutProvider's constructor takes two ints named i and i2, and its class comment speaks of "an i by i2 frame". Callers cannot tell which argument is the width and which is the height. The parameters and the doc should say so plainly.

The constructor casts i to f and i2 to f2, then scales the corner fractions by them. The existing comment's example, where 720 by 1280 gives corners (0,0), (0,1280), (720,1280) and (720,0), shows that the first argument scales x and the second scales y. So i is the width and i2 the height. I'll name them width and height and reword the class Javadoc to "a width by height frame". The local floats f and f2 can stay as they are for now, since the renamed parameters already make each cast clear. Java parameter names don't affect call sites, so no caller has to change and the behaviour stays identical.

This goes with the other renames in the same sweep. setStyle becomes setOrder on LayoutItem, and hitDragHandle becomes hitDeleteHandle on PhotoPiece, each with its callers and comments updated. A test could check that a 720 by 1280 frame produces the documented corner points. That would pin down the width/height order the new names promise.